The filter panel's list and grid code compare RecyclerView view types against bare numbers like 1, 2 and 3. Readers have to rely on comments to know what each number means, and the uses can drift apart. The header, item and dummy-header types should be named once and used the same way everywhere.

The item decoration in PLFVListItemDecoration adds bottom spacing to an item when the next adapter position has view type 1, meaning a header. It skips the last position because nothing follows it. The literal 1 only makes sense because a comment says "view type 1". The same literal is written in PLFilterVListUtils, where the elements are built, and in the adapters' onCreateViewHolder. If one of those places changes, the decoration silently stops spacing headers. I'll replace the literal with the shared header constant from the panel package, which the adapters and utils also switch to.

This is a pure rename. The value has to stay 1 so the element building, adapters and decoration still agree, and the decoration's condition and bounds check stay as they are. A quick test could build a list with a header after an item and check that only that item gets the bottom offset.